The beautician detail screen reads the server's replies with the wrong shapes. The add-favourite and remove-favourite calls, and the detail request, are parsed into response types that do not match what those endpoints return. As a result the favourite icon can show the wrong state when the screen opens, and a rejected add or remove may still flip the icon. The screen should read the detail and favourite replies in the format the server actually sends. It should show a beautician as favourited exactly when the server says so, and change the icon only when the server accepts the request.

Right now `addCollect` and `deleteCollect` parse their replies as `AbstractReponseVo`, and `sendRequest` parses the detail reply as `DriverVo`. It then decides the favourite state with `isCollect()`. `AbstractParsedResponseHandler` takes the target type from the type argument of each anonymous subclass and parses the body with fastjson. So that type argument decides which fields get filled. The handler only treats a non-zero `result` as a failure when the parsed object is a `BaseData`. If the collect replies are typed as anything else, a server-side rejection probably falls through to `onParsedSuccess`, and the icon toggles anyway.

For the two collect calls I'll use `BaseData` as the handler's type. Those replies carry only a status, so this lets the shared handler route a non-zero result to `onParsedFailure`. I won't add status checks inside each callback, because that would duplicate what the handler already does. For the detail call I'll switch to `BeauticianDetailVo` and read `getCollectState()`. A boolean accessor doesn't match what the endpoint seems to send, which is probably a numeric collect state. I'd rather follow the server's field than keep `DriverVo` and try to map the field onto `isCollect()`.

The edge case is the collect-state value. I'll treat any non-zero value as favourited, which sets the local `collectState` to 1 and shows `collect_true`. Zero takes the existing not-favourited path. The other screens are moving off the old types in the same way, for example to `BeautyListVo` and `MinePersonInfoVo`. I still need to check that every getter `sendRequest` uses on `resultInfo` after the collect check also exists on `BeauticianDetailVo`. I also need to confirm whether that class extends `BaseData`, because that decides whether a failed detail reply reaches `onParsedFailure`.

A test should feed the detail handler a reply with a collect state of 0 and then a non-zero one. It should assert that `collectState` and the icon follow the value each time. For add and remove, a reply with a non-zero `result` should reach `onParsedFailure`, and neither the icon nor `collectState` should change. A reply with `result` 0 should toggle both.